The dialogs that extend BaseDialog2 use different names for the layout-resource override: getViewLayout in some and getLayoutRes in others. They also size their windows through several different DimenUtils helpers. Bring SelectedAreaDialog in line with the unified naming so that it compiles against the updated base class and sizes its window the same way as the other dialogs.

SelectedAreaDialog currently supplies its layout through getViewLayout, which returns R.layout.dialog_selected_area. In onActivityCreated it sets the window to full width, gives it a height of DimenUtils.getPixelSize(1088) and anchors it to the bottom. The other dialogs disagree on both points. They use getLayoutRes or getViewLayout, and toPx, scalePx, scaleSize or dp. The project is settling on getLayoutId and DimenUtils.scaleWidth as the single names. BaseDialog2 probably declares getLayoutId now, so the old override name would no longer override anything and would probably break the build.

I rename the override to getLayoutId and switch the height to scaleWidth(1088). I also update the comment so it names the helper that is actually called. I keep the value, the MATCH_PARENT width and the BOTTOM gravity unchanged. Whether scaleWidth yields the same pixel value that getPixelSize did still needs a look. A check should confirm that the dialog inflates dialog_selected_area and that its window height equals scaleWidth(1088).